The staff list screens each build on their own base class. Sent notifications uses a paging base, the students list uses another list base, and lecture question results uses a general fragment base. The result is duplicated and inconsistent list behaviour. These screens should share one common list foundation, so that they load and display items the same way and future fixes apply everywhere at once.

Right now SentNotificationsFragment extends BaseClasses.BasePagingFragment, which takes two type parameters: the item type SentNotification and its own nested Adapter. That ties the base class to a specific adapter type. MyStudentsListFragment uses BaseListFragment, and LectureQuestionResultsFragment uses BaseFragment. Three hierarchies do the same job. I want a single generic ListFragment in the root iq.ixnolio.smartschools package that is parameterised only by the item type. Each screen keeps its own adapter and view holder details, and the base owns the shared list plumbing.

Changing the superclass means the overrides in SentNotificationsFragment probably need checking against whatever abstract members ListFragment declares. The nested Adapter, the DiffUtil callback and the viewModel wiring may need to adapt too. ReInitable stays implemented. Other fragments still on the old bases will probably follow. A test should confirm that sent notifications still load, paginate if they did before, and re-init correctly.